On the orders screen, refreshing from the server again while an earlier load is still running leaves the earlier "loading" dialog stuck on screen. Leaving the screen mid-load can also leave a dialog behind. Every loading dialog should close reliably in both cases.

RefreshFromServer shows a ProgressDialog and stores it in the single `progress` field. The success and error listeners dismiss whatever that field points to. If a second refresh starts before the first finishes, the field is overwritten. The first dialog is then unreachable: both callbacks dismiss only the newer one, and the old one stays up. When the fragment is destroyed while a request is pending, nothing dismisses the dialog, which probably leaks a window tied to the activity.

I'll dismiss any dialog that is still showing before creating the new one, and do the same in onDestroy after calling super. Cancelling the earlier request would be cleaner, but the current code gives me no handle to cancel it. Dismissing is enough here, because a later callback that dismisses an already-closed dialog does no harm. A test should start two refreshes back to back and check that no dialog remains once both finish. It should also destroy the fragment mid-load and check that nothing is left showing.